Points of type 1000 and ordinary points appear to share FID values, so deleting or updating a point can hit an entry of the other kind that happens to have the same FID. Points of type 2100 and 2101 also don't get a proper detail view. Removal and update should only touch the matching kind of point. Those two types should show radar details when radar export is enabled and GNSS details otherwise.

In the removal loop, an entry in arraysAllPointlists is dropped as soon as its "FID" equals pointFID. The update loop replaces the first entry whose FID hash matches featureRow's FID. Type 1000 points probably come from a separate source with their own FID numbering, so an FID alone does not identify a point. A delete or update can remove or overwrite the wrong entry, and the comment already admits hash collisions can match different FIDs too. I don't want to rework the whole identity scheme. The simplest fix is to split entries into two groups, type 1000 and everything else. Removal then also requires (getType(entry) == 1000) to equal (type == 1000). Update, which always works from a featureRow, skips type 1000 entries. I still need to check that every caller of the removal method passes the right type. Updates of type 1000 points will simply no longer match here.

In the detail builder, types 2100 and 2101 currently fall through to the final else branch. I'll add a branch for them that returns getRadar(row) when ProgramConfigWrapper reports isExportRadar(), and gnssPointDetails(row) otherwise. Tests should cover a type 1000 point and an ordinary point with the same FID: removing or updating one must leave the other alone. They should also cover the 2100 and 2101 details with the radar setting both on and off.